The game's fields have misleading names. The field tests poll to learn which screen is active is called nextState, even though it holds the state now on screen. Others are misnamed too. Rename these fields after what they actually hold, and keep the tests in step, so the state checks stay readable and correct.

In this battle reach test, the harness reads a field named nextState to wait for the menu (2) and then the battle (7). The value behaves like the state currently shown, so the name misleads. It is being renamed currentState across the game. The same pass probably renames cursorRow to coveredState (the state under the in-game menu), cursorMode to defeatEffect, and menuLabels to localizedTexts, judging by the other tests. I could add a getter or keep an alias. But the harness reads fields by name through reflection, so the honest fix is to rename and update every string lookup.

In this file only the two waits change, and their values and timeouts stay as they are. A name still spelled the old way would likely fail at lookup. So every test that polls state has to move in step, including ShippedGameTest.get and Ui.get calls. The test should still pin down the flow: menu open, then battle set up, then the "Aim" area prompt appears.